In the message screen's order list, if the user pulls down to refresh while a "load more" request is still in flight, the first-page reply can be appended as though it were the next page. The list then shows duplicates or a wrong row count. A reply should only be applied when it belongs to the page the list is currently on. Replies for older pages should be ignored.

Today `requestMsgListData` hands the shared `handler` to `OkHttpUtil.requestMsgList`. Every reply, whichever page it was for, reaches the same `handleMessage`. `mLoadCount` is captured as final and only picks the page number sent in the request. The handler then reads the live counter, `mLoadCountOrder` or `mLoadCountSystem`, to decide whether to replace or append. So a late reply gets read against a newer counter value. I plan to wrap each request in its own small Handler that keeps the captured `mLoadCount`. The wrapper compares that value with the current counter for its list type ("2" means orders, anything else means system) and forwards to `handler` only when they match. Putting the check there keeps the existing append/replace logic untouched, and I don't have to thread page numbers through the Message. The comments in `onLoadMore` and above the request method also need to say that stale replies are dropped.

In the test I extend the pull-to-refresh case. After the first page reloads to 10 rows, I scroll to the end to trigger load-more, then scroll back to the top and pull down again before the reply lands. The test waits for 13 rows. It then sleeps briefly, idles, and asserts the count is still 13. That last check pins down that the superseded reply does not add rows afterward.